In the comment view holders, the TextView showing a comment's like total is named `commentCount`, and in the reply adapters the content TextView is named `context`. The second name hides the adapter's own `context`. Rename both fields so each one says what it holds and the code is not confusing to read.

In this adapter's view holder, `commentCount` is bound to `detail_comment_like_text`, and in the bind logic it gets the size of `comment.likes`. It shows likes, not comments, so anyone reading it, or adding a real comment count later, would be misled. I'm renaming it to `likeCount`. The other `DetailRecyclerViewAdapter` has the same field, declared separately and assigned in `init`, so it gets the same rename. The layout id stays the same and only the Kotlin property changes.

The same cleanup applies to both `CommentRecyclerViewAdapter` holders. Their `context: TextView` fields hold `comment_reply_content`, and because `CommentItemHolder` is an inner class, that field hides the adapter's `context`. The KDoc even mentions the hiding. Renaming the field to `content` removes the clash, so that sentence in the comment goes too. None of these fields is private, so I should search for any outside references. Nothing about behaviour changes, so a build plus a quick check that like counts and reply text still render correctly is enough.